The afternoon prayer share action passes the share action to the intent helper as a hand-typed string literal. That literal is easy to mistype without any warning. The evening prayer screen builds its share the same way. Both should use the platform's named send action so the share behaves the same and reads clearly.

In AfternoonPrayerFragment, the share handler appends the studio footer with ShareTextFormatter.concat and grabs the ClipboardManager. It then calls IntentFactory.createIntent with the raw string "android.intent.action.SEND" and "text/plain". After that it sets the subject and text extras and starts a chooser. That string has the same value as Intent.ACTION_SEND, so this is not a behaviour bug. The problem is that a typo in a bare literal would compile fine and fail silently at share time. The constant is checked by the compiler and says what it means.

I could leave the literal and add a comment, but switching to the framework constant is simpler and safer. EveningPrayerFragment has the identical call, so I'm changing it to Intent.ACTION_SEND as well to keep the two in step. The other prayer fragments probably build shares the same way and still need a look. The MIME type stays a literal. A test should check that the intent has action ACTION_SEND, type text/plain, and the subject and text extras unchanged.